In the downloaded-songs list, play buttons misbehave. Every row's play button controls the same player, which ends up being whichever song was loaded last, so pressing play on one song can stop or start another. When the list scrolls and rows are reused, a row keeps showing, playing and checking the song it was first made for instead of its current one. Old players are never freed, and music keeps playing after the screen is left. Each row should show, play and select its own song. Playback should pause with the screen and carry on when it comes back.

Right now `DownloadSongAdapter` keeps one `mediaPlayer` field for the whole adapter. Each time `getView` inflates a new row it overwrites that field with a player for the row's song. Every play listener reads the field when clicked, so all buttons act on the last player assigned. All the binding (text, player, play image, click listener, checkbox listener) also happens inside the `view == null` branch. The else branch only fetches the tag and discards it. So a recycled view keeps its original song name and listeners, and its checkbox state is never refreshed from `Utils.selectAudio`.

The cause is that state which belongs to a row lives on the adapter, and binding is tied to inflation instead of to position. I could keep a single shared player and track which position owns it. But the rest of the adapter already assumes each row has its own play/pause image that follows its own player. Putting a `MediaPlayer` on `ViewHolder` fits that, and it mirrors what I'm doing in `MergeSongadapter`. Inflation then only creates the holder and its first player, sets the tag, and records the holder in a `holders` list. Text, play image, click listener and checkbox are bound on every call, after the if/else.

Restarting also needs care. A stopped `MediaPlayer` can't start again without prepare, so the click handler already builds a fresh one. But the old one is just dropped. I'll call `release()` on the holder's player before replacing it. The replacement is created from `songList.get(position)` for the current position, so a reused row plays its current song once play is pressed. For the checkbox, I'll clear the listener before calling `setChecked` with whether `Utils.selectAudio` contains the song. Otherwise restoring the state on a recycled row fires the old listener and adds the song to, or removes it from, the shared selection by mistake. Then I attach the new listener.

For pausing with the screen, the adapter needs a way to reach every player it created, which is what `holders` is for. A `setPaused(boolean)` method walks them. On pause it pauses players that are playing and marks them with a `paused` flag. On resume it restarts only the flagged ones, so songs the user had stopped stay stopped. The list only grows when a row is inflated, so it is bounded by the number of rows the list actually creates. The activity hosting this adapter, probably `DownloadSongListActivity`, still has to call `setPaused(true)` in `onPause` and `setPaused(false)` in `onResume`, as `MergeActivity` does for its adapter. I'll check that it does.

There's one edge case. A reused holder's player was created for the earlier position until play is pressed. Before that press, the play image reflects whether that player is playing. The click path is what switches the holder to the current song, and that's the behaviour a test can pin down reliably.

The test should build a row for position 0 and then pass it back as the convert view for position 1, as a scrolling list would. It should check the name text shows the second song. Then it clicks play and reads `mediaPlayer` from the row's tag. That player should be playing the second song's data source, not looping for the download list, with the pause image. Pausing the activity controller should stop playback and resuming should restart it. A second click should stop it and show the play image. A third click should leave the earlier player in the `END` state, which proves it was released.